The side bar's custom attributes are read from its styled attributes by hardcoded numeric positions, such as 6 for the item list and 10 for the text size. Those numbers only work as long as the attribute array keeps its current order. If anyone adds, removes or renames an attribute in the DLSideBar styleable, the values silently land in the wrong fields, for example a color read as a dimension, and nothing fails at build time. The side bar should read each attribute in a way that stays correct whatever the declaration order is, with the current behaviour and defaults unchanged.

Right now initAttributes obtains a TypedArray for R.styleable.DLSideBar and pulls every value by a literal index. Position 6 is the item texts, 7 the text color, 9 the selected text color, 10 the text size, 5 the background, 8 the selected background, 3 the dialog text color, 4 the dialog text size, 0 the dialog background, 2 the dialog width and 1 the dialog height. A Javadoc comment above the method warns that these numbers must follow the array's order. That comment admits the coupling but does nothing to enforce it.

The cause is that the styleable array's order is produced from the attribute declarations. The literal indices are a hand-copied snapshot of that order. Any edit to the declare-styleable reorders positions, and the getters still return something plausible: a default, or a value of the wrong kind coerced. So the breakage is quiet.

I could keep the literals and just strengthen the comment, or add a test that asserts each position. The generated constants already exist for exactly this purpose, though. R.styleable.DLSideBar_dlSideBarItems, DLSideBar_dlSideBarTextColor, DLSideBar_dlSideBarTextSelectColor, DLSideBar_dlSideBarTextSize, DLSideBar_dlSideBarBackground, DLSideBar_dlSideBarTextSelectBackground, DLSideBar_dlDialogTextColor, DLSideBar_dlDialogTextSize, DLSideBar_dlDialogBackground, DLSideBar_dlDialogBoxWidth and DLSideBar_dlDialogBoxHeight track the order automatically. Using them means the warning comment is no longer needed, so I'll drop it.

I'll map each literal to the constant by attribute name, and the mapping is what I need to check carefully, since a wrong pairing would swap fields just as badly. Defaults and fallbacks stay exactly as they are. An empty or null item list still falls back to def_sidebarTexts. Null drawables still fall back to their defaults. The dialog text size still round-trips through px2dp with a 20dp default. The same literal-index pattern exists in PriceView, ToolbarView, EmptyView and MyRadioGroup, and they should get the same treatment at the same time. In ToolbarView the hasValue check has to use the same constant as the tint getter. In EmptyView and MyRadioGroup the existing comments about -1 sentinels and defaults remain valid.

A test should inflate the side bar from XML with every attribute set to a distinct value and assert that each field receives its own value: items, both text colors, text size, both backgrounds, and the dialog color, size, background, width and height. It should also inflate with no attributes and check the defaults, including the fallback for an empty item array.